The cursor column helpers sit in a utility package called app.util3 under the class name CursorHelpers. Neither name says what the class does. They should live in the app.io package under a name that says they read cursor columns. Every caller has to move over, and reading and default behaviour must not change. That keeps the code base easier to navigate.

In this presenter, the product group lookup moves the cursor to the first row and reads it through CursorHelpers. It reads sale_product_group_id and id as longs, quantity and condition_type as ints, and price as a double. It reads name as a string with an empty-string default. It then builds the group through ProductGroupFactory. Nothing is wrong with that behaviour. The problem is only the location and name of the helper class, which is a vague "helpers" class in a numbered util package. I am moving it to app.io as CursorColumnReader and keeping the method names and signatures as they are, including getLong, getInt, getDouble, the getString variant with a default, readString and getStringOrNull. That keeps each call site a plain rename. I am not adding a forwarding alias under the old name. That would leave two names for the same thing, and the remaining CursorHelpers imports in other files would never get cleaned up.

Every importer has to change in the same step. That includes SalePlanReader, DrugstoreSnapshot, FenreVioMapper, ClientInstitutionsQuery, ElneLioPresenter, SeriesRepository and probably more. A full-project search for app.util3.CursorHelpers should come back empty afterwards. A test should check that column reads return the same values, including the empty-string default for a null name.